The dualconnect screens and dialogs still call the null-safe string helpers through the StringUtils2 class in the utils package. PairedDeviceManageActivity does this for its toasts and its connect and disconnect warnings, and the card, dialog helpers, switch action and manager do the same. The goal is for every one of these call sites to use the project's standard StringUtils class, so the code depends on a single string utility. Behaviour must not change: device names still appear in the messages, and a missing name still shows as empty.

In PairedDeviceManageActivity, every spot that puts a device name into user-facing text wraps it in StringUtils2.emptyIfNull. That covers the "cannot connect" toast, the connect-device warning with left and right names, and the disconnect warning. The sibling classes do the same: PairedDeviceManageCard, PairDialogs, DialogUtils and DualConSwitch. DualConnectSwitchCard uses formatForDisplay, and DualConnectManager uses equalsNullable to compare the first displayed entry's address with the local MAC. The need is to consolidate onto StringUtils, not to fix a behavioural bug.

I am swapping the import and the qualifier at each call site and leaving the method names unchanged. This keeps the change mechanical and easy to review, and the string resources, dialog builders, button wiring and cancelable flags all stay as they are. A wrapper or a static alias would leave two names for one thing, which is the situation I want to remove. The risk is whether StringUtils really offers emptyIfNull, formatForDisplay and equalsNullable with the same null semantics. emptyIfNull must return "" for null so the format arguments never print "null". equalsNullable must keep its meaning for null or mismatched addresses, because that decides whether notifyDeviceListChanged fires. I still need to check this against StringUtils before relying on it.

Any other file in the project that imports StringUtils2 has to move too. Whether StringUtils2 can then be deleted depends on a project-wide search. For tests, I want to confirm that null and non-null names produce the same formatted messages as before, and that the manager still re-notifies only when the first entry's address differs from the MAC.